Screens need to load JSON configs from the app's asset files as typed objects. Some ask by name through a callback and pass the common request parameters. ConfigManager offers neither today, so those callers have nothing to call. There is no config server, so the asset file with that name must answer.

ConfigManager already holds an mGson and a TAG, and has a method that builds and returns a list of items. It has no way to turn one asset file into an instance of a given type, and no callback-style lookup by name. I am adding both on top of one private reader. It opens the asset through BaseApp's context as UTF-8 and lets Gson parse the stream into a java.lang.reflect.Type. Using Type rather than Class lets the callback path pass its own type field, and the Class-based public method can share the same reader. The params map goes unused because there is no server to send it to. I still keep it in the signature so callers can pass KerryCore's config params as they would to a real server.

A missing file raises an IOException, and malformed JSON raises a RuntimeException from Gson. Both are logged with Log2.error and give null. The callback therefore receives onSuccess(null) rather than an error, and callers have to handle null. I still need to check that the Reader, InputStreamReader, StandardCharsets, IOException, BaseApp and Log2 imports are present. I should also confirm that ConfigCallback exposes a type field and an onSuccess method. A test should check three things: a known asset parses into the expected fields, a missing name returns null, and the callback receives that same parsed object or null.